Commit history, team lists, labels, milestones, collaborators, watchers and similar paginated screens read their page size from the organization detail screen. That couples unrelated screens to one activity. The page-size setting should come from a shared, neutral place. Behaviour should not change.

CommitsActivity gets its resultLimit by calling OrganizationDetailActivity.resultLimit(ctx). It passes that value on to paging. Many other screens do the same: RepoWatchersActivity, RepositoryActionsActivity, and several fragments (labels, repos, members, milestones, team repos, add team member). The page-size lookup is a general setting, but it lives on one specific activity. So anything that pages pulls in the organization screen as a dependency, which is the wrong direction. I want one neutral owner for it. I'm putting the static resultLimit(Context) on ActivityStoreProvider in the unnamed package, next to BaseActivity, and pointing every call site there.

In this file, that means importing unnamed.ActivityStoreProvider and changing the single call. The signature and return type stay the same, so nothing else here moves. Files that imported OrganizationDetailActivity only for this call can drop that import. I still need to check that no caller remains on the old method. A test should confirm that the limit returned for a given context is the same value the old method returned.